The validation binding adapters no longer build against the current versions of the shared utilities and the app component. The display-size helper, the barcode image helper and the app component's image-loading accessor have all changed. Screen width now comes back as a whole number, and the fuel amount options may be absent. As a result, cards, barcodes, images and fuel amount buttons on the validation screens cannot be shown. The adapters should compile again and behave as before: cards sized to the screen, barcodes drawn, images loaded with a spinner, and no crash when there are no fuel amount options.

This object holds binding adapters that reach into several shared pieces. `resizeCardWidth` gets the screen size from `DisplayUtils`, subtracts the start margin, the hint width and the spacing, and then applies `ceil` to the result. The barcode binding calls `BarcodeImageUtils.setBarcodeImage`. The three image bindings and `getImageLoader` go through `AppComponentHolder.getInstance().imageLoader`. The fuel amount binding iterates `fuelVM.fuelAmountOptions` directly. Each of these points now disagrees with the API it calls, so the file has to follow the changes made around it. No adapter's purpose changes.

The display helper is now reached as `getDisplaySize`, and its width is probably an integer. That means `cardWidth` is an `Int`, and `ceil` only accepts a floating-point argument. I convert with `toDouble()` before calling `ceil`, then back with `toInt()`. For an integer, ceiling is a no-op, so the final width is the same arithmetic as before. I keep the `?.let` on the size lookup so a missing display size still leaves the layout params untouched. I am not rewriting the calculation to drop `ceil`. Keeping it costs nothing, and it stays correct if the width type ever widens again.

For the barcode, the helper's entry point is now `showBarcodeWhenLaidOut`. The name suggests it waits until the image view has dimensions before rendering, which matters because the barcode bitmap is sized to the view. I pass the same three arguments: the barcode string, the view and `true`. The visibility toggling and the "Stripes" top-margin adjustment around it stay as they are. That margin code still casts to a `ConstraintLayout` parent, so nothing new is needed there.

The image loader on `AppComponentHolder` is now exposed as `preferences`. That name is unclear for something that loads images, but `getImageLoader` declares `ImageLoader?` as its return type. So the accessor has to be typed as an `ImageLoader`, or something assignable to it, and it keeps the same `loadImage` signature. I switch all three `loadImage` call sites and `getImageLoader` to it, keeping the spinner drawable, the null error argument, `false` and `DiskCacheStrategy.RESOURCE` unchanged. In another module, a separate provider's `dataStore` has renamed its method to `load`. That is a different holder, and I should not assume the same rename applies here. The call sites here compile against `loadImage`, and whether that holds should be confirmed against the current holder.

`fuelAmountOptions` is now nullable. A safe-call `forEach` is the least invasive fix: when it is null, no radio buttons are inflated and the group stays empty. The alternative is falling back to an empty list or asserting non-null. Asserting would reintroduce a crash on the screen, and an explicit fallback gains nothing over the safe call. The two `updateDigitalWalletPresetBalance` resets still run before the loop either way. I should still look at whatever follows the loop, such as selecting a default button, to make sure it tolerates an empty group.

Tests should pin down a few things. The card width should equal the screen width minus the margin start, the hint width and the spacing. A null `fuelAmountOptions` should bind without throwing and leave the group with no children. The barcode view should become visible and receive the barcode once laid out. The image bindings should call the loader with the same path, placeholder and cache strategy as before.